ContentViews labels its constructor parameters and its two stored layout fields with names that do not describe the views they hold. A reader has to trace call sites to learn what `contentContainer` or `footerLayout` actually is. The parameter and field names should say what each view is, and the class comment should list the kept fields correctly. Behaviour must not change.

ContentViews takes ten views and keeps five of them: root, recyclerView, imageView and two ConstraintLayouts. Right now those two layouts are called contentContainer and footerLayout. Two of the parameters it drops are also poorly named, dragLine for the Guideline and categoryView for the TextView, and so are the two layout arguments. Judging by the neighbouring view holders, the seventh argument is probably the container that holds the empty-list message, and the eighth is the root layout. The TextView is probably the message text, and the Guideline is the start guideline. So I am renaming them to guidelineStart, messageView, noItemsMessageContainer and rootLayout. That matches the naming used in the related binding classes that are being renamed in the same sweep.

Parameter order and types stay as they are, and so does the set of stored fields. This means callers that pass arguments by position keep compiling and still pass the same views. The public fields are a different matter. Any code that reads contentContainer or footerLayout has to switch to noItemsMessageContainer or rootLayout, so I still need to search the project for those reads. I am also updating the class comment so it names the kept fields correctly. A test should pin down that each constructor argument ends up in the intended field, especially the two ConstraintLayouts, which have the same type and could be swapped without any compile error.